Screens and the purchase flow talk straight to the concrete session Retrofit service whenever they need to restore a deleted recording or submit a subscription bought in a shop. That ties them to the whole session class and makes them hard to test in isolation. They should depend on a small account-level abstraction that covers only those two calls. Separately, timeshift registration has moved to a new response type, and the session service has to return that type.

Today SessionRetrofitService is a plain class. Callers that only want undeleteRecording through getRecordingObservable, or submitSubscription, still have to hold the whole class with all its dependencies. I want SessionRetrofitService to implement a narrow AccountService interface covering those two operations, so consumers can inject that interface and tests can fake it. getRecordingObservable already has the right shape, so marking it @Override is enough, and it stays @Deprecated.

For subscriptions the interface names the method createSubscription. I could have renamed submitSubscription, but that would touch every existing caller. Instead I keep submitSubscription as it is, shop and Amazon handling included, and add createSubscription as a thin delegate to it. The behaviour stays identical, and only the new entry point is added.

The timeshift change is separate. ZapiApi.registerTimeshift now returns timeshift.register.RegisterTimeshiftResponse, so getAccountInfo has to return Single<RegisterTimeshiftResponse>, and the import of the old TimeshiftRegistration type goes away. Callers of getAccountInfo still need checking against the new type. Whatever wires AccountService into dependency injection also needs a look.

A test should confirm that createSubscription hits subscribeAccount with the same arguments as submitSubscription. It should also confirm that getRecordingObservable, called through the interface, still undeletes the recording and saves it.